The Robolectric tests each keep their own copies of the reflection code that calls a page's androidNative interface and that resets the tap guards. The copies drift apart and clutter the tests. I want one shared way to do each, so the tests stay consistent and easy to maintain.

In this fragment test, `call` walks `api.getClass().getMethods()` looking for a method with a matching name and parameter count. It makes that method accessible, invokes it, idles the main looper so posted work runs, and throws an AssertionError carrying the name if nothing matches. WebViewActivityTest has the same loop, word for word. The tap-guard resets are duplicated the same way: LoginActivityTest and TestSupport both zero NoDoubleClickUtils' lastClickTime through Field reflection, and NativeApiTest zeroes DoubleUtils' lastClickTime separately.

I'm moving the loop into TestSupport as `callInterface(api, name, args)`, keeping its behaviour as it is, and having each test's `call` delegate to it. The tap resets go into one helper that `freshStart` and `tap` both use. With that, these tests no longer need to import java.lang.reflect.Method. The existing test calls should behave the same and stay green. That also covers any interface method that posts work without a delay to the main looper, since its effects still have to be visible right after `call` returns.